Two callback classes call into the gift panel by name, but the panel has no such entry points, so that code can't resolve them. One callback shows the grade level when it changes. The other applies a chosen gift count and reselects the gift. The panel needs these reachable from that code.

Today the panel's companion object only has the helpers that already return Unit. ContextualCallback, in its kind 0 case, runs the liveGradeLevel observer's body. MappedCountSupplier runs the CountsDialogDF onItemClick logic. Both expect static functions on GiftPanelView that take the panel as their first argument. I'm adding those as @JvmStatic companion functions. Each copies what the inline lambda in bindDataAndEvents or onClick already does and returns Unit. I'm not routing the work through new instance methods, because the callers pass the panel explicitly, like the other companion helpers do.

Edge cases apply to the count path. giftInfo may be null, so it has to be written with a safe call. If indexOf returns -1, the panel must not touch countText, selectGift or updateGiftInfo. hidePopup on the listener runs first either way.

Related helpers in other views and formatters follow the same pattern. A test should confirm that a selected count updates countText and the adapter's selection only when the gift is in the list, and that the grade-level callback delegates to showGradeLevel.